The voice translation fragment no longer fits the shared base fragment that the other translation screens (record, camera, convert) are moving to. It still imports the old base class and overrides hooks and framework callbacks under short, unclear names, so it won't build against the common base, and its lifecycle, result and click handling can't be trusted to run. It should build against the same base as its siblings and keep its behaviour: loading history, saving and sharing, clearing, selecting and deleting, choosing a language, and starting voice input by device key.

Today VoiceTransFragment extends a BaseFragment from app.base and is written against method names I can't read: o() and x() for what is clearly the host activity and context, j2 for launching an intent, w0 for the activity result, X0/Y0/V0/S0 for start, stop, resume and picture-in-picture changes, and Y/X0/Z0/E0/A/o0 on the Rx chains. The sibling fragments are all moving to one base class in app.ui, and that base speaks in real framework names. Against it, every @Override here on a short name fails to compile. For example, isStarted would never flip if onStart isn't actually overridden, and canStartVoice would then always refuse device keys.

The fix is a straight rename to what each call plainly means in context, not a rewrite. The base-class hooks become loadData, initViews and logMessage, and the visibility flag becomes userVisible in place of isShowing. Both updateLanguages' toast guard and canStartVoice read that flag. I'll rename the framework calls to getActivity, getContext, startActivity, onActivityResult, onStart, onStop, onResume and onPictureInPictureModeChanged. The Rx calls become flatMap, Single.just, Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm reading each one from what the surrounding code needs. The file write and the per-record deletes belong off the main thread, while the loading-layout and adapter updates must come back on it. The list calls become scrollToPosition and smoothScrollToPosition. I considered keeping a thin adapter layer in the fragment that maps old names onto new ones, but it would hide the problem and leave this screen different from its siblings, so I won't do that.

Two changes go beyond renaming. The picker lists for LanguageSelectActivity.launchFromFragment change from List to ArrayList. That is probably because the launcher takes ArrayList so it can put the lists in an intent, and I still need to check its signature. The save path calls RecordFileUtils.createExportFile instead of createTargetFile, so that helper has to exist with the same (context, time, name) shape.

The logic must stay exactly as it is. In loadData, both flatMap branches still return the same kind of value, with the short branch giving Single.just(0), so the subscriber logs the count and hides the loading layout either way. In onClick and onVoiceTouch, the getActivity() null checks stay ahead of the cast to MainActivity, because a detached fragment has to bail out before it asks for permissions. onActivityResult still calls super first and acts only on requestCodeLanguage with RESULT_OK and non-null data. The counter for the suggested file name still advances only inside the success callback.

Other files need the same treatment. RecordTransFragment, CameraTransFragment and ConvertFragment switch their imports, so whatever else extends the old bases needs a look. The app.ui base has to actually provide loadData, initViews, logMessage, userVisible, addDisposable and registerReceivers with matching signatures. I also want to confirm that it calls loadData after initViews, because loadData touches the adapter that initViews creates.

Tests should pin down the following. After onStart, isStarted is true, and onStop clears it. After onPictureInPictureModeChanged(true), canStartVoice returns false. canStartVoice follows userVisible. A language result with RESULT_OK updates the pair, and a cancelled one leaves it alone. A successful save bumps PREF_VOICE_TRANS_FILE_NAME_COUNT, and a failed save does not. Deleting selected rows removes them from both storage and the list.